The test suites are being cut back to a smaller core set, and the data-access tests still include a credit-card DAO round-trip case. That case should no longer be in the suite. The remaining data-access tests, such as the payment-history one, must keep compiling and passing unchanged. The aim is a focused suite without that coverage area.

At the moment `DataAccessTest` has a `creditCards` test. It gets a `DBCreditCardDao` from the factory and inserts a `DBCreditCard` twice with the same id, first with nickname "work" and then "home". It then asserts there is one row whose nickname is "home", deletes it with "cc1", and checks the table is empty. The same trimming is happening in the other suites: mapper round-trip tests for vouchers and payments/credit cards, several BLE gate and pay-station tests, and many API request tests are going too. So I treat this as part of a broader narrowing of coverage, not as a fix to the DAO itself.

I will remove the whole test method. The test just before it still ends by calling `deleteAll` and checking `dao.getAll()` is empty, and that check must stay intact. Once the method is gone, the `DBCreditCardDao` import is unused, so it goes as well. `DBCreditCard` may still be imported or used elsewhere in the class, and I still need to check whether that reference should stay. There is no new behaviour to pin down. What matters is that the rest of the suite compiles cleanly and the payment-history test keeps passing.